The free-disk-space check before saving an archive export uses a constant named `allocationMemoryLimit` for what is really the 1024 byte-to-kilobyte factor. The name misleads readers into thinking a memory cap applies here. Rename it so the unit conversion is obvious, with behaviour unchanged.

In isFreeDiskSpaceEnoughForSaving, a local value of 1024 called allocationMemoryLimit is used only to turn byte counts into megabytes. It divides blockSizeLong times availableBlocksLong for the free space on the Movies public directory, and it divides the input array size twice for the comparison. Nothing about it is a limit or has to do with memory allocation, so the name suggests the wrong meaning. Anyone reading the `>=` comparison might believe a cap is being checked when both sides are just in megabytes.

I'm only renaming it to bytesPerKilobyte and leaving the value, the arithmetic and the comparison as they are, so the result stays the same. I thought about a single bytes-per-megabyte constant instead, but squaring the per-kilobyte factor keeps each expression easy to follow. The log message is left alone. The rename is local to this function, so no other code depends on the name and no new test is needed. Existing behaviour checks still apply.